The cutpoint setup in SetValueNotifyConnector wraps each new CutpointExecutionElement in a cast to the type it already has. This adds noise and may draw redundant-cast warnings. The code should read plainly while behaving exactly as it does now.

The connectSetValue_cutpoint field builds a CutpointElement from connectSetValue, three CutpointExecutionElement instances created with (false, 10000), (true, 10000) and (false, 10000), and the name "connectSetValue". Each instance sits inside an explicit cast to jasco.runtime.connector.CutpointExecutionElement and an extra pair of parentheses. A constructor expression already has exactly that static type, so the casts do nothing. They only make the arguments harder to scan and are likely what linters flag as redundant.

I'll drop the casts and the surrounding parentheses, leaving the plain constructor calls in the same order with the same arguments. Overload resolution cannot change, because the argument types stay identical. Nothing else needs to change, and the static block that names the cutpoint stays untouched. A test, if any, only needs to confirm that the cutpoint is still built with the same flags, the same 10000 values and the same name, which a compile and the existing behaviour already cover.